The Robolectric tests for links, club info and forgot password (LinksTest) set up their own first-run dashboard and reset the logged-in flag for themselves. Every other test class that needs a logged-out start has to copy the same setup. Stale app statics from an earlier test's login can then leak into later tests. The call-us test also checks the permission request in a weak way.

The suite should start every test from a clean logged-out state without each class doing it by hand. It should reuse one dashboard setup, and it should assert the call-us permission request through the intent the app actually starts.

Right now LinksTest has its own @Before method that sets MainActivity.LOGGEDIN to false. Its start() helper builds MainActivity with Robolectric and waits for HospitalApplication's client resources, then cancels the login dialog. FindDoctorTest carries a private copy of the same dashboard setup. Those statics outlive a test, so a login in one test can change how the next one behaves. FindDoctorActivity.LOGGEDIN is a second such flag that LinksTest never resets.

I'm moving the reset into AppTest's existing @Before, next to Backend.start. It will clear both MainActivity.LOGGEDIN and FindDoctorActivity.LOGGEDIN, so every subclass starts logged out. I'm also lifting the dashboard setup into a shared AppTest.dashboard() helper. LinksTest.start() then just calls it and cancels the dialog, and FindDoctorTest loses its copy. That is better than keeping a @Before in each class, which is exactly how a flag gets missed. Once that's done, the Before and assertNull imports here are unused.

In callUsAsksForThePermissionThenCalls, the current check polls getLastRequestedPermission() and then asserts there is no next started activity. Robolectric records the permission request as a started activity. So the honest check is to take nextStarted() and assert its action is android.content.pm.action.REQUEST_PERMISSIONS, then confirm CALL_PHONE was the requested permission. That consumes the request intent. After granting CALL_PHONE, a second click should start the actual call, and that remains the assertion to pin down.